Several test methods carry job-number prefixes in their names, for example job53_ in the download service tests, job3 in the welcome screen tests and job52_ in the agreement pages tests. The numbers tell a reader nothing. The names should state only the behaviour each test checks, so that test reports read clearly.

In this file two tests are named job53_anOptionalUpdateIsOfferedOnceAndItsPackageGoesToTheInstaller and job53_aForcedUpdateCannotBeClosedAndBackTwiceExits. The part after the prefix already describes the behaviour completely, and the job number adds nothing. The same pattern runs through the other test classes. Some use an underscore after the number, such as job51_ and job34_. Others join it straight onto the name, such as job3Visitor and job2Agreeing, where the next letter also has to be lowercased. I am renaming every one of them the same way, so that no prefixed names are left mixed in with plain ones.

This is only a rename, and the test bodies stay untouched. JUnit finds tests through @Test, not through their names, so nothing else should break. I still need to check two things. First, that no method in the same class already has the new name. Second, that nothing refers to these tests by name, such as a filter in the build configuration. One javadoc comment in the ApiRequestTest file still says "Job 56", and it probably deserves the same cleanup. A passing suite run is enough to confirm the change.